On the home screen, the "my truck" entry in the home body does not reliably open the driver's truck sheets. After a rejected smart number is confirmed from the activation sheet and the status disappears, tapping "my truck" should open the edit sheet: the truck, its fleet and its smart number. The home body and the truck sheets that sit over the page should work from one shared state, so the entry opens the same sheets the truck-status button opens and shows the current profile. Drivers need this to review or correct their truck after activation.

Right now MainContent builds its own TruckSheetViewState for SearchContent, keyed on truckSheets. It takes truckSheets.vm, foundTruckSheetState and smartNumberFinalState, and between them a brand-new mutableStateOf(false) cast to Z.a0_2. The comment above it says the home body's sheet action (OwnerAction kind 6) sets activationState, meaning the activation sheet's flag. So the entry opens the activation sheet, not the edit sheet. So the entry's behaviour depends on which pieces of the truck sheets' state happen to be shared. That is the bug: two view states where there should be one.

The simplest fix is to pass truckSheets itself into SearchContent where truckSheetViewState goes now. It is probably already the same TruckSheetViewState type, since the call compiled with the wrapper built from its fields. I still need to check that the parameter type accepts it directly. Then OwnerAction kind 6 from the home body acts on the very state that HomeScreenUi's TruckProfileSheets renders. The other route would be to keep the wrapper and thread the real activation flag into it, but that still keeps two objects that can drift apart, and remember(truckSheets) recreates it only when the reference changes. Sharing one object is cleaner. The wrapper and the now-unused TruckSheetViewState import go away, and the class doc should say that the "my truck" entry opens the edit sheet over the same state.

Other pieces move along with this. The pending-sheet names the vehicle form returns with (SheetConfig) become "activation" and "smart_number_final". "activation" reopens the edit sheet and "smart_number_final" reopens the activation sheet. The open-vehicle actions and the pending-sheet effect in HomeScreenUi switch to SelectionTrackingAction and StatusUpdateCoroutine. I need to make sure kind 6 lands on the edit sheet and not the activation one, and that a pending sheet name arriving while the home body is also asking for a sheet still opens only one sheet.

A test should start from a rejected driver and open the activation sheet from the status button. It confirms, waits until both the status and the number are gone, then taps "my truck". It should assert that the edit sheet's title appears along with the saved smart number 1111111. A second test should correct the number through the smart-number card and check that the form returns to the smart-number sheet showing 7654321, so the renamed return names are covered.